ReaderFactory in app.mapper depends on the whole app component and calls its createDataMapperLowerN method. That ties the mapper package to the DI graph, and the name says nothing about which mapper it returns. It should take the mapper factory directly and get the average-spend data mapper from it.

Right now ReaderFactory holds an AppComponent from app.di4. Its constructor, the static create, and provideReader all take one. provideReader calls component.createDataMapperLowerN() and wraps the result in Preconditions.checkNotNullFromProvides. The Javadoc only says "lower-n data mapper", which tells a reader nothing. The factory needs only one creation method, so depending on the whole component is more than it needs, and the mapper package probably should not import app.di4 at all. I'll switch the field and all three signatures to MapperFactory, call createAvgSpendDataMapper, drop the AppComponent import, and have the Javadoc name that method. The null check stays. get() should still fetch a fresh mapper each time with no caching.

The sibling factories (Writer, Sorter, Config, Timer, Index, Filter, Metrics, Loader) follow the same pattern. They move together so the module wiring stays consistent. Callers that pass an AppComponent to create or provideReader still need a look, and so does whether MapperFactory declares createAvgSpendDataMapper. A test should check that provideReader returns what createAvgSpendDataMapper produces and that a null result is rejected.